Our hand-maintained view binding classes, such as the red packet, room cover, banner text, medal and gift message items, find their children through a project-local helper and read IDs from an unusual `R.ViewId` holder rather than the normal `R.id` constants. We want them to use the same child lookup and resource IDs as the standard view binding library. That keeps them consistent with generated bindings and easier to maintain. Binding behaviour must stay exactly the same.

Each `bind(View rootView)` looks up its required children one at a time. It casts each result to the declared widget type and checks it for null. It sets `id` before every lookup, so a failure reports the first child that is missing. In the red packet binding, `imageRedPacketView` is required but never stored. The lookups all go through `util.ViewFinder.findChildViewById(id, rootView)`, with IDs taken from `R.ViewId`. That helper and ID holder sit outside the usual Android and view binding tooling. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency.

I'll switch every class to `ViewBindings.findChildViewById(rootView, id)` and to the `R.id` constants. The argument order flips, but the two parameters are a `View` and an `int`, so the compiler rejects a missed swap. I'm leaving the nested null-check structure, the labelled-break form in the medal binding, and the casts as they are. Only the lookup call and the ID source change. The existing failure ordering and the `ClassCastException` caveats keep their meaning.

Other binding classes beyond those I've listed probably import `util.ViewFinder` too, and all of them have to move. I still need to check whether anything else uses `ViewFinder` or `R.ViewId` before deciding whether they can go. I also need to confirm that each `R.id` name matches the old `R.ViewId` name. A test should bind a complete layout and get a non-null binding with the right fields. It should also remove one required child and check that the reported ID is the first missing child in lookup order.